Two fragment injectors in the singleton component, `injectSHealthIntroFragment` and `injectMyFitnessPalConnectFragment`, each repeat the same six `BaseFragment_MembersInjector` calls by hand. Those calls supply the app context, analytics, app config, sync data emitter, a new `MultiProgressController` and an `InboxBellMenu`. The copies can drift apart, so a change to how base fragments are wired has to be made in several places. I want these two fragments to get their base-fragment members from the same single routine that other fragments use. Behaviour must not change, and their own fields should still be injected afterwards.

Right now both methods open with the same block of six `BaseFragment_MembersInjector` calls. Those calls read `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`, `analyticsManagerProvider.get()`, `appConfig()` and `providesSyncDataEmitterProvider.get()`. They also create a fresh `MultiProgressController` and an `InboxBellMenu_Factory.newInstance()`. After that, each method sets its own fields: the S Health managers and `dateTimeFormat` in one, and `mfpApiManager` and `dateTimeFormat` in the other. The repeated block is the problem. Any change to base-fragment wiring has to be copied into every injector, and it is easy to miss one.

The file probably already has a helper for this pattern, `injectBaseFragmentLiveTrack`, used by other injectors. I'll call it from both methods instead of adding a new helper or keeping the inline copies. Before I rely on it, I still need to check that it performs exactly these six injections with the same sources. In particular, it must create a new `MultiProgressController` and a new `InboxBellMenu` on each call rather than sharing one instance. It must also accept both fragment types as parameters, which probably means it takes a `BaseFragment` or something compatible. If it does anything extra, such as injecting more fields, the behaviour of these fragments would change, and I would need to reconsider.

The order stays the same: base members first, then the fragment-specific fields. That matters if any of those fields depend on base state. The comment about the S Health read process stays where it is. A test should inject each fragment through the component and check that every base member is non-null, that each injection gets its own progress controller, and that the fragment-specific fields are still set.